The serve detail page's head-top layout binding ignores any click-handler variable passed to it. setVariable always reports the variable as unset, so the ServeDetailActivity.IProxyClick handler can't be attached to that included header. The binding should accept and store it.

Right now setVariable in ServeHeadTopLayoutBindingImpl unconditionally sets variableSet to false and returns it. Any attempt to bind proxyClick, whether generically by BR id or through the include, is rejected. The abstract ServeHeadTopLayoutBinding is gaining a protected mProxyClick field of type ServeDetailActivity.IProxyClick and an abstract setProxyClick. So the impl has to implement that setter or it won't compile.

I'll follow the pattern the other bindings use. setVariable checks BR.proxyClick against variableId, casts the object and delegates to setProxyClick. Every other id still returns false. The setter just stores the value in mProxyClick and does not mark dirty flags or request a rebind. That is probably fine while nothing in executeBindings reads the field, but it still needs a look. A null value is accepted. A test should check that setVariable(BR.proxyClick, handler) returns true and stores the handler, and that an unrelated id returns false.